Leaving one of these timed screens always pops up the pause dialog in onStop. That happens even when the screen is closing for good, and it stacks a second dialog when one is already open. The dialog should appear on return only when the screen is really coming back and no pause dialog is already showing.

Right now onStop cancels countDownTimer, calls counterPause, removes the runnable from handler, and then calls initPauseClick with no condition. If the activity is finishing, this tries to show a dialog on a window that is going away. If the user had already paused, it probably opens a duplicate dialog over the first. I'll guard the call with !isFinishing() && !isPaused. That keeps the intended "land on the pause dialog when you come back" behaviour and drops the two bad cases. Skipping the dialog in onStop altogether and deciding in onRestart is another option, but it would move the behaviour rather than fix it.

The guard depends on isPaused being accurate. A comment in a sibling screen says showing the pause dialog sets the paused flag. I don't see anything clearing it, so after one resume the flag would probably stay true and the dialog would never come back. So counterResume has to set isPaused = false. The same pair of edits goes into every activity that copies this pattern. A test should check four things: backgrounding shows exactly one dialog, backgrounding while paused shows none extra, finishing shows none, and pause, resume, then background shows it again.